On the music and iPod screens, picking an option in the Repeat popup closes it, but the choice never reaches the head unit, so repeat mode does not change. The chosen repeat option should be sent. Cancelling should leave the screen's buttons usable.

RepeatOption has three option buttons. Each guards itself with touch_flag, sets the flag, and then calls onBackPressed(). Nothing is returned to the screen that opened it, which used a plain startActivity. So the selection is thrown away. RandomOption has the same problem. The opening screen (MusicList or IPodScreen) already has RepeatPlay and RandomPlay to send a choice. I think the cleanest fix is to hand the value back through setResult, with an Intent extra "value", just before onBackPressed(). The caller then starts the popup with startActivityForResult and sends the choice itself. That keeps the popup free of any communication code. It also matches the same change in RandomOption.

The values are not in button order. The first button returns 1, the second 0 and the third 2. These probably follow the unit's repeat codes, and this still needs checking against RepeatPlay. If the popup closes without RESULT_OK, the caller has to reset its own touch_flag. A test should confirm that each button delivers its value once, and that a back press delivers no value.